The personal information screen is out of step with the shared code it depends on. It imports ApiCodes from a package that the other screens no longer use, and it calls base-activity helpers for the current user id and for clearing stored member data under old names. The screen should build and behave as before against the current shared code. It should check login, load certification info, submit, refresh the stored member record, and handle a missing user id the same way the other activities now do.

Right now PersonalInformationActivity imports ApiCodes from com.solveno.doctor.common.constant. FilterSummaryActivity and ConsultingActivity are moving to com.solveno.doctor.common.constants.ApiCodes. The screen also calls getUserId() in two places: the login guard in the setup path, which also feeds presenter.loadCertificationInfo, and the post-submit path that calls presenter.fetchMember. After a successful fetch it calls clearMemberData(). Those other activities are switching to getCurrentUserId(), so this file probably won't compile once the shared base is renamed. I still need to confirm in the base class that clearMember() is the new name for clearMemberData().

The fix is a straight rename, with no wrappers and no aliases in the base class. Logic stays the same. The guard stays isHxLoggedIn() plus a non-empty id, and the fallback still shows please_login_first and opens login. The comparison against ApiCodes.SUCCESS.intValue() stays, and clearing runs before member.save(). That ordering matters: the comment says showEmergMobile reads a single row, so clearMember() has to remove the old record just as the old method did, or a stale row could come back. I'll check its body before relying on it.

Other usages of the old package or names may exist elsewhere in this file beyond the parts I'm touching, and I'll grep for them. A test should pin down three things. With no login or an empty id, no request is sent and login opens. With a valid id, certification info loads with type "1". After a successful submit, exactly one member row remains and it holds the freshly fetched data.